The ACM tests can only set up conf/acm and its databases for the current JVM. A remote test that runs the ACM server in a separate Tomcat JVM needs a disposable copy of that configuration, with both databases loaded, that the other JVM can be pointed at. That lets the login, session attributes and configuration admin be exercised over HTTP without touching the shipped conf/acm.

Today AcmTestHome prepares a home and then sets acm.db.url, acm.db2.url and acm.envgen through System.setProperty. That only works when the server runs in the same JVM. A server started through ServerProcess never sees those properties. It also should not write into conf/acm, because loading the databases treats them as in use. So I want a helper that takes a target directory, creates it, and copies the plain files of conf/acm into it, skipping any .log files. It then loads db/acm and db/acm2 inside that copy through the existing load method. It returns the values as -D strings rather than setting them: mellano.system.home first, then the two database URLs. The caller passes those to the child JVM along with its own acm.envgen and staticstart flags.

The copy is shallow and only covers regular files. I still need to check whether load builds db/acm and db/acm2 itself or needs a subdirectory copied. Files.copy fails if a target file already exists, so the directory should be new; the caller probably uses a fresh temp directory. RemoteAcmTest should pin down that the remote login succeeds with the expected profile.